Tag article paging works out where to continue from in two places. DataLoader.getTagArticles repeats the "empty offset means resume after the list's last article" rule that SubscribeRequest already holds. The copies can drift apart, so paging could behave differently between screens. One definition of the rule is wanted.

Today getTagArticles checks TextUtils.isEmpty(offset). When offset is empty and the list is non-null and has articles, it replaces offset with the offset of the list's last article. It then builds the URL with ApiUrls.getTagArticlesUrl. SubscribeRequest has a private continueFrom doing the same check, and its constructor also calls it twice. I'll make continueFrom package-visible with a doc comment, and have getTagArticles call SubscribeRequest.continueFrom(offset, list) directly. That drops the TextUtils import here. On the SubscribeRequest side, routing through a private constructor that takes the resolved offset means continueFrom runs once and firstPage comes from that same value.

The edge cases stay as they are. A non-empty offset passes through unchanged. A null list or an empty article list returns the offset as given. A test should pin all three cases plus the last-article fallback. It should also check that the URL passed to getTagArticlesUrl carries the resolved offset.